When the lecture web page fails to set up, for example because the "lectureId" extra is missing or building the URL or web view throws, the screen stays in whatever state it was in. The user gets no feedback and cannot retry. The screen should show the load-failure view instead.

In `WebViewActivity.initData`, `mLectureId` is read from the intent, and then a try block builds the target URL, configures the `X5WebViewDelegate` and calls `loadUrl`. Any exception in that block is caught and passed only to `Ln.d(e.getMessage())`. The state view stays as it was, and the method's comment says so. A missing extra makes the URL replace throw a NullPointerException, which lands in the same catch. The user is left on a blank or loading screen with nothing to act on. The comment notes that a retry reads the extra again, so a failure state the user can retry from fits the design.

I'll keep the log line and call `mStateViewManager.showLoadFail()` in the catch. I'll also update the comment so it no longer says the state view is unchanged. `mStateViewManager` is probably initialized in the base activity before `initData` runs, but that still needs a check. Otherwise the call itself would throw inside the catch. A test should start the activity without "lectureId" and assert that the load-fail view is displayed.